The button-bar initialization in GameButtonBar is noisy. Every case of the fall-through switch that builds the buttons carries a leftover "//ok" marker comment, and each setId call wraps the array element in redundant parentheses. This makes a simple block hard to scan and hides the one thing a reader needs to see, which is which button type gets which ID at which position. The block should read cleanly while building exactly the same buttons, positions and IDs as today.

Today the constructor switches on numOfButtons and relies on fall-through. Starting at the matching case, down to case 1, it creates each button at x = offsetX times its index plus 0.5, with width offsetX and the bar's height, and then assigns an ID from CONSTS. Case 7 creates the sound button. The cases below it create pause, accelerate down, accelerate up, new ball, clear and change background. Only case 1 ends with a break. Each case also starts with a "//ok" comment that tells the reader nothing, and each ID assignment is written as (arrButtons[i]).setId(...). Those parentheses change nothing in Java, because array access already binds tighter than the member call.

My plan is a purely cosmetic cleanup. I delete the marker comments and write arrButtons[i].setId(...) directly. I could also turn the switch into a loop over a table of constructors and IDs. That would change structure, and it would need the button types to share a creation path I haven't confirmed. So I keep the explicit fall-through, which also keeps the order in which buttons are constructed. I must not touch the break at the end of case 1 or the absence of breaks elsewhere, because the fall-through is what fills every slot below the requested count.

Nothing outside this block needs to change. A test, if one exists, should pin down the current behaviour for each value of numOfButtons from 1 to 7. It should check that exactly slots 0 through n-1 are filled, that each has the expected ID constant and concrete class, and that each sits at centre x offsetX times (i + 0.5). The same test should cover what happens for a value outside that range, which this cleanup doesn't affect.